The ask screen (AskActivity) no longer builds against the current shared UI components. The input text view, the title bar helper and the media picker now expose a different calling surface: text is read through an explicit accessor, and the picker's init no longer accepts the multiple-selection argument. The screen must compile again and behave as before. It should still enable the submit button, validate empty content, and send the typed text with the chosen images and lesson. The sibling reply dialog and fix screen need the same treatment.

Right now AskActivity reads the question text by property access on InputTextView. It does this in changeButton, in the empty-content check before submit, and when it fills AskReqBean.content. It also calls initTitleBar with a named title argument and passes isMultiple = false to SelectMediaView.init. The shared components changed, so InputTextView's text is now reached through getText(). Result beans expose isSuccess() as a call. The filter view uses getSelectTagValueList() and setMust(). Property syntax and these named arguments no longer line up with those signatures.

The smallest correct fix is to match the new surface at each call site. I switch every text read on inputTextView to getText() and pass the title positionally. I drop the isMultiple argument because init no longer takes it. I won't add extension properties to bring back the old syntax, because that would hide the real API and spread a second way of doing the same thing. The changeButton expression, including how it groups the || and &&, stays as it is. Only the way the text is read changes.

There are edge cases. Dropping isMultiple means the picker's own default now decides selection mode, so I still need to check that this screen stays single-selection as before. getText() must return the same kind of value the old property did, so that TextUtils.isEmpty and the content assignment behave the same. AskReplyDialog and WrongFixActivity need the same kind of edits, and other call sites of these components probably need a look too.

A test should pin down a few things. The submit button's selected state must follow lesson, text and image presence. Empty text with no images must show the "请输入问题内容" toast. The submitted content must equal the typed text.